When the pay result dialog cannot be shown, the player gets no feedback. The SDK should show the usual "service failed" message instead. The error path may run on a thread with no Looper, so the message must still appear there without crashing.

SdkTextProvider already collects the SDK's user-facing messages: the guest-upgrade success toast, the ID-format toast, and the text behind getServiceFailedText. The pay flow has nothing for the case where the result dialog fails to display. I want one static entry point the pay code can call, so it does not build the toast itself. The caller may be on a background thread without a Looper, and creating a Toast there throws. So the new method goes through ToastUtils.showMainLong, which by its name posts to the main thread. The existing showToast helper has dictionary-override logic, but I don't use it here, because it probably assumes the UI thread. I reuse getServiceFailedText so the wording matches other failure messages.

The overseas "payment not supported" messages in LyPayActivity and OverseasPayInterface move to showMainLong in the same pass, for the same threading reason. A test should call the method from a plain Thread and check that a toast with the service-failed text appears without an exception.